Today the analytics and favourite use cases import `ShowRepository` and `StationRepository` from many scattered, inconsistently named packages, and the station lookup is called `getStation`. The repositories should be imported from the shared domain packages instead, and the station lookup should be `getById`, so every consumer sees one consistent repository API.

TrackFavouriteAddUseCase currently pulls `ShowRepository` from `showrepo` and `StationRepository` from `stationrepo`. It looks the station up with `getStation(properties.stationId)` and returns early when that is null, so nothing reaches any tracker, including the second send. Other consumers import the same repositories from `show`, `station`, `repository`, `we`, `ze`, `mi` and other packages. I want all of them to depend on one place: `com.talviren.domain.show.ShowRepository` and `com.talviren.domain.station.repository.StationRepository`. The station method there is `getById`.

Here that means switching the two imports and renaming the single call. I keep the `?: return` guard exactly as it is, and the parent-show lookup through `showRepository.getShow` stays unchanged. This is a pure move and rename, so no behaviour changes. Every other caller of `getStation` has to switch too, along with test fakes and mocks, which still need a look. A test should confirm that an unknown station id still sends nothing, and that a parent id matching no show is still treated like no parent id.